Every presenter that builds an API request goes through RequestBuilder.request(...) and obtains its Retrofit interface through createService(...). Those two entry points are being retired in favour of the renamed builder and service-lookup API. Until CategoryPresenter's personalized recommendations, premium works and style works calls use the current names, they will not compile once the old ones are gone. The endpoints, parameters and callbacks must behave exactly as before.

CategoryPresenter has three loaders: loadPersonalizedRecommendations, loadPremiumWorks and loadStyleWorks. Each starts a RequestBuilder chain with request(endpointName), adds channel_type (plus page and a limit of "10" for the personalized list), calls build(), and passes the matching ApiService call from createService(ApiService::class.java) into execute with the caller's notify callback. The builder's chain start is becoming create(...), and the presenter base's lookup is becoming getService(...). Other presenters are moving to the same pair, including BookCityPresenter, GenericDetailPresenter, MembershipPresenter, the history presenters, ReboPresenter and VideoShelfPresenter. This file has to follow along, or it breaks as soon as the old names go.

I am renaming the call sites only and leaving the logic alone. Endpoint strings, parameter keys, the "10" limit and callback types all stay the same. I am not adding a shim that keeps request/createService as aliases. Doing that would leave two spellings of the same thing in the codebase, and every other presenter is already switching over. One thing I still need to confirm is whether getService caches or shares the instance where createService built a new one per call. Presenters don't hold onto the service, so reuse should be fine, but it's worth checking. A test should confirm that each loader still sends the same method name and the same parameter map as before. A full build should also confirm that nothing still references the old names.